The data-binding classes, such as the Unsplash photo item binding, still use short opaque method names like x, k, v and F where the standard data-binding lifecycle names are expected. They also lack a variable-setting entry point. Bring them in line with the standard ViewDataBinding contract so they are readable and fulfil what the base class requires.

Right now UnsplashPhotoItemBinding overrides methods named k, v and x, and calls F and x itself. From their bodies their roles are clear. x sets dirtyFlags to 4 and requests a rebind, so it is invalidateAll. v reports whether dirtyFlags is non-zero, so it is hasPendingBindings. k is the body that applies bindings, so it is executeBindings. F schedules the rebind, so it is requestRebind. The same rename is happening across the other binding classes, including the other overrides and calls such as onFieldChange, setRootTag and notifyPropertyChanged. That means the base-class side has to change in step, or these overrides will no longer compile. I rename the methods and keep their bodies as they are, so dirty-flag behaviour stays the same.

The base contract also expects setVariable. This layout exposes no variables, so my override returns false, the same way onFieldChange already does. PhoneSimBinding, which has variables, needs a real dispatch on its generated ids. I'd test that a freshly built binding reports pending bindings until executeBindings runs, and that setVariable returns false for any id.